The footer tab button can currently be driven only through the main screen. Nothing checks it when it is built directly in code, or through the three-argument constructor that takes a style. Please cover that path: setting the checked state, showing a message badge and clearing the text should all work on a button created that way. This matters so the view stays usable outside its inflated layout.

The existing tests in MyPageTest go through the app driver: they click tabs such as main_txt_my and read text by id. That exercises FootButtonView only as the layout inflates it. The one- and three-argument constructors are never called, so a failure there would go unnoticed. I want a Robolectric test that builds the view straight from RuntimeEnvironment.getApplication() with no layout around it. The three-argument call passes a null attribute set and a zero style, which is the same path a styled inflation probably takes.

In the test, the first button is checked, its badge is set to "3", and I assert that the TextView under R.id.foot_img_mess_new shows "3". That proves the view inflates its own children even without attributes. The second button, built with the three-argument constructor, is unchecked and then has cancelText called. There I only require that nothing throws, because I am not sure what cancelText should leave visible. The test needs imports for R, FootButtonView and RuntimeEnvironment.